The interface `SmartDevice` in `app.automation` actually models a group. Several files already import it as `Group` with an alias. The name misleads readers and forces that alias in many places. Rename it to `Group` throughout, and keep the KDoc in sync so comments describe groups.

The type is named `SmartDevice`, and its own doc says it classifies a device by the unit types in `units`. Yet callers treat it as a group. View models expose `handleGroupUpdate(group: SmartDevice?)`, `DashboardUpdateObserver` calls `saveGroups`, and several files import it as `SmartDevice as Group`. I am renaming the interface itself rather than adding a typealias. A typealias would keep two names in circulation, and the aliased imports already show that people want the group name. After the rename, each `import ... SmartDevice as Group` becomes a plain import of `app.automation.Group`. Every other mention of the type changes too: `DeviceWrapper.device`, `Scene.rules`, `Template2.conditions`, and the `addTypeItems` signatures in the adapters.

In this file, the KDoc for `getDescriptionId` still says "SmartDevice switch" and "SmartDevice Blind". I update those three comments to say Group. Nothing else in the file changes: the `RELAY_MANUAL` and `LEVEL` branches still pick their strings from `routines` and `devices`. This is a pure rename, so the compiler is the main check. It would still be worth a test that `LEVEL` returns `function_level_blind` when any device is a blind, to confirm the behaviour did not shift.